The Maker directory list builds its hero and its empty-result message from inline lambdas, with the Chinese copy hard-coded next to the list items. The featured header already goes through the shared screen content. The hero and empty state should come from that same shared source, so the directory's copy and rendering stay in one place.

In ListItemContents, topItem and emptyItem each wrap an inline lambda. topItem calls ExploreCards.sectionHero with the "GLOBAL MAKERS" title and description strings, and emptyItem calls ExploreCards.emptyMessage with the "没有找到匹配的 Maker" text. previewHeaderItem, by contrast, already uses ScreenContentLambda(10). I want three of the four fixed items to use ScreenContentLambda, with index 6 for the hero and 12 for the empty result. I still need to confirm that those indices render exactly the same sectionHero and emptyMessage calls, with the same flag arguments, because a wrong index would quietly show another section. I keep the ComposeContentLambda keys (-1457338452 and -1457338450) and the false flag as they are, so the composable identities stay stable. I also update the doc comment to record which index each item maps to.

bottomItem stays an inline lambda for now; I leave it alone. A test should render the directory in both states and check that the hero title and the empty-result message text look the same as before.